MainActivity is hard to read and maintain because it calls helpers and types with unclear short names instead of the standard AndroidX APIs. The lookup of the system locale, hiding the action bar, attaching the Compose content, setting the status bar icon appearance and choosing a font weight are all hidden behind these names. The activity should do the same things through well-known AndroidX calls, with no change in behaviour: same language pick, same hidden action bar, same content, light status bar appearance and normal-weight text. The Hilt base classes it depends on should read the same way.

Right now MainActivity works, but almost every platform interaction goes through an identifier whose meaning is unclear: j_2.e(this) as the locale fallback when AppCompatDelegate has no application locales, getSupportActionBar()?.f() in onCreate, a long block built on t0_2, a0_2, f_2 and d_2 to get Compose on screen, i_2 plus O0_2, P0_2 and Q0_2 to build an insets controller, and y_2.b as a font weight. The comments around these calls are the only hints at intent. I want every one of them replaced with the named AndroidX call that says what it does.

The largest part is the content setup. It looks up the first child of android.R.id.content, and if that is a t0_2 it clears the parent composition context and sets MainContent on it. Otherwise it builds a new t0_2, sets the content, puts three owners on the decor view only where none is there yet, and calls setContentView. This is the reuse-or-attach pattern, with the view tree owners filled in, that the activity-compose setContent extension already implements. That extension also defaults to a null parent composition context, so one setContent { MainContent() } call keeps both the reuse path and the fresh-attach path. I could keep the manual block and just rename the types, but that keeps a copy of library logic that can drift. Calling the extension is the smaller and more accurate choice. I'll keep a shorter comment saying the call reuses an existing ComposeView or attaches one with the owners set.

The status bar code branches on API level: 30 and up uses the window's insetsController, 26 to 29 and below 26 use window-based variants, and each is given a keyboard controller built from the decor view. It then calls O(true). WindowCompat.getInsetsController(window, window.decorView) makes the same API-level choice internally, so I can set isAppearanceLightStatusBars = true on what it returns. I'm fairly confident O(true) is the light-status-bar setter, given the surrounding statusBarColor assignment and color6FF, but it still needs a visual check. The statusBarColor line stays as is, and it still runs on every recomposition.

The smaller swaps: the locale fallback becomes LocaleManagerCompat.getSystemLocales(this), indexed at [0] exactly as now, and the null handling of locale?.language falling back to LangCountry.ENG.code is unchanged. The action bar call becomes supportActionBar?.hide(), keeping the safe call for the no-action-bar case. The weight becomes FontWeight.Normal. That is probably what y_2.b was, since the font is sf_compact_regular, but I'll confirm the rendered text weight doesn't change. The unused imports, including ViewGroup, go away.

This doesn't stop at MainActivity. Hilt_MainActivity currently extends an unclear k and implements Zb.b_2. Its constructor registers an "androidx:appcompat" saved-state provider and a context-available listener by hand. It should extend AppCompatActivity, which does that registration itself, so those two lines must go or they would run twice. The component manager, saved-state holder and default ViewModel factory should use ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. App_HiltComponents and Hilt_WidgetNotification need the same naming in their types and interfaces so everything still links together.

For verification, I'd check that the activity shows MainContent on first launch and after a configuration change. I'd check that the action bar is hidden and the status bar has the 6FF colour with dark icons on API levels below 26, 26 to 29, and 30 and up. With no app locale set, the language should follow the first system locale. Hilt injection and ViewModel creation in MainActivity should still work, including across recreation, which exercises the saved-state holder.